When the coupon server replies with JSON that lacks a "status" field, CouponActivity crashes with a NullPointerException in its response handler. A reply like that should not crash the app. It should not act as a success or a failure either.

The response handler reads `status` and `message` through `JsonUtil.optString` with a null default, so a response without "status" yields null. It then calls `status.equals("failed")`, and a null status throws before any branch runs, which takes the activity down. The existing comment already admits this.

The smallest fix is to put the literal first: `"failed".equals(status)` and `"ok".equals(status)`. A null status then matches neither branch, and nothing after them in this handler runs for that case. The other choice the code suggests is an explicit null check or a non-null default in `optString`. A default would mean inventing a fake status string. An extra guard would add nesting for no real gain. I also need to update the comment so it says null matches neither branch. A test should send a response without "status" and check that it neither throws nor shows a toast or changes the page. It should also check that "ok" still shows the message and moves `viewPager` to item 0, and that "failed" still shows the message.